The mixer page can persist whether send buttons are used, but there is no equivalent stored preference for framed buttons. Users want a `mixer.framedButtons` setting that loads from and saves back to the settings file, defaulting to off, so their choice survives restarts.

Today the settings read path parses `mixer.sendButtons` with Boolean.parseBoolean and a default of "false", and the write path stores it back as a string property. There is no framed-buttons flag at all, so any value in the file is ignored and lost when the file is rewritten. The natural fix is to mirror the sendButtons handling exactly: a boolean field read from `mixer.framedButtons` defaulting to "false", written with Boolean.toString, and a `useFramedButtons()` accessor beside `useSendButtons()`. This keeps older settings files valid, because a missing key simply means off.

For the test, I'm extending the existing sendButtons round-trip test in MixerPageTest rather than adding a separate one, and renaming it to cover both. It reads a two-line properties string with both keys set to true and asserts both accessors return true. It then writes the settings out and checks that both `key=true` lines appear in the output, which pins down that the value survives a read and a write.